The VIP playlist tests reach into the fragment to tap a row's pay button. They look up the playlist list of `VipPlaylistFragment` and go by the `R.id.ivPay` view id. They also read the video path straight from the `UniversalVideoView` instance. Both ties to internals make the tests brittle and unlike the rest of the suite, which drives the UI through the test driver by name. The tests should tap the Nth pay button and check the played video path through the driver, like every other step.

In VipTest, the paid-lesson scenarios open a playlist via `btnPlaylist` and wait. They then call `tapInRow(tabList(VipPlaylistFragment.class), n, R.id.ivPay)` to hit the pay icon in a given row. After paying, they cast `d.view("videoView")` to `UniversalVideoView` and call `getVideoPath()` on it directly. Everything else in these tests goes through the driver `d` with string names (`d.tap("支付宝")`, `d.tap("btnPlaylist")`). This one step couples the test to the fragment class, its list lookup and the R id. I would rather express "tap the third ivPay" as `d.tap("ivPay", 3)`. That probably means the driver's tap takes a name plus an index, and I need to confirm the index means the same row that `tapInRow` used, 3 and 1 here. If the driver's indexing differs, the tests would tap the wrong lesson.

For the video path, I read it through `shadowOf(...)` on the `UniversalVideoView`. Under Robolectric the shadow records the path that was set, so the check no longer relies on the real view's own getter. This only works if a shadow for `UniversalVideoView` is registered and `shadowOf` has an overload for it, which I still need to check. The assertions stay the same: the expected paths v4.mp4 and v7.mp4 under the server URL, and the "支付已取消" toast. Once no caller is left, `tapInRow`, `tabList` and the `VipPlaylistFragment`/`R` imports may become unused and should be cleaned up.